The scanner tests each dig ScanActivity's root view out of the activity's content frame with the same nested casts. The helper that opens the scanner does it to find the camera, and the close-button test repeats it. This duplication is brittle and hard to read. The tests should reach the activity's root layout (scanner view, hint, close button) in one consistent way, without repeating the lookup.

Right now `openScanner` reaches the scanner view through an inline chain. It takes `findViewById(android.R.id.content)`, casts to `ViewGroup`, takes child 0, casts again, and takes child 0 once more. It keeps that result as an untyped `Object view` and polls it by reflection for its `camera` field. `closeButtonRejectsCancelled` repeats the first part of the chain in a local `root` just to click child 2. If ScanActivity's layout changes, both places have to change together.

I'll add a `root` field next to `scanner` and `camera`, with a short comment listing what it contains. `openScanner` assigns it right after `setup()`. The polling loop then reads the camera from `root.getChildAt(0)` on each pass. Re-fetching the child every iteration costs almost nothing, and it means the loop never holds a stale reference. The close-button test just uses `root`. Every test calls `openScanner` before touching `root`, so the field is always set when read. The loop's bound and sleep stay the same. This is a refactor only, so the existing assertions should pass unchanged. No new test is needed.